The bookmarks callback holder does not compile against the code that uses it. The Surah and Juz bookmark screens, and other callers, read and assign these callbacks and the no-data flags directly as static members. Today those members are private, and the two surah/juz navigation callbacks are spelled with a leading capital "On" while callers use the lowercase "on" spelling. The build should go through with callers' existing references unchanged, and the stored values should behave the same whether they are reached directly or through the existing accessors. This is part of a wider effort to get the module compiling.

Right now every callback in this holder is a private static Function0<Unit>, and so are the three booleans isNoJuzzDataFound, isNoSurahDataFound and isNoDataFound. The only way in is through final accessor methods on the class, and the class has a private constructor. The two navigation callbacks are named OnUserNavigationFromSurahToJuzz and OnUserNavigationFromJuzzToSurah, with a capital first letter, unlike all the others. Their accessors are getOnUserNavigationFromSurahToJuzz and setOnUserNavigationFromSurahToJuzz, plus the matching pair for the Juz-to-Surah direction.

The build probably breaks because callers touch these members as static fields, something like BookmarksCallback.onRemoveClickFromSurah, or the lowercase onUserNavigationFromSurahToJuzz. Private fields reject the first kind of reference, and the capitalised names reject the second. The sibling changes follow the same pattern. AllKotlinCallBacks, Constant and UserUtils expose fields, and several instance methods there become static. So callers across the module seem to expect static, publicly reachable state, not instance accessors.

I could go the other way and rewrite every call site to use the accessors. That means touching many files and reaching an instance of a class whose constructor is private, which I would still have to trace. Widening the fields to public fits the call sites as they stand, and it keeps this step small. For the two oddly capitalised fields I rename them to onUserNavigationFromSurahToJuzz and onUserNavigationFromJuzzToSurah so they match the rest and match what callers use. I also rename their accessors to get/set plus the field name as written: getonUserNavigationFromSurahToJuzz, setonUserNavigationFromSurahToJuzz and the Juz-to-Surah pair. That keeps the accessor names tied literally to the field names. The lowercase letter after get/set is unusual, so I need to check that no caller still uses the old getOn/setOn spelling. I also need to check how Kotlin callers resolve these names now that a public field and accessors share a base name.

I leave onNoDataFoundForInside and onListenSelectionDeselectionFromInside private. I am assuming that nothing outside reaches them directly and that they are only used through their accessors, but I want to confirm that with a project-wide search before building. The accessors for the other callbacks stay as they are and read and write the same static fields. Setting a value through a setter and reading it through the field, or the reverse, should give the same result.

The flags need some care. The comment above them says they start false and change only through their setters. Once the fields are public, callers can assign them directly, so that sentence no longer strictly holds. I should reword the comment rather than leave it promising something the code no longer guarantees. The other half of the comment still stands: nothing keeps the three flags consistent with each other. Direct writes make a mismatch between isNoDataFound and the two per-type flags a little easier to cause, so any caller that relies on them agreeing needs a look.

A test should pin down the following. Each public callback assigned directly is returned by its accessor, and the reverse. The renamed navigation callbacks set through setonUserNavigationFromSurahToJuzz and setonUserNavigationFromJuzzToSurah are visible through the lowercase fields. The three flags read false before anything sets them. Beyond that, the main check is that the bookmark screens and the other callers compile against the public names without edits.